Several screens, including the search tab, build the generic type that Gson needs through a helper called `l2.a` with a method `d()`. Nobody can tell from those names what they do, and they tie the code to something other than Gson's documented API. The search tab uses this for search history and for the hot-keyword cache. Other fragments, an adapter and the feeling-wall preferences do the same. These call sites should use Gson's own public way of describing generic types. Data that is already stored must still read back with the same element types.

In the search tab, four places build a `Type` for `ArrayList<String>` by subclassing `l2.a` anonymously and calling `d()`. `getSearchHistory` passes it to `AccountPrefs.getObject`, and saving the history passes it to `putObject`. The hot-keyword code passes it to `ApiCacheContract.getResponseData` when reading the cache and to `saveObject` after a successful response. The helper's name says nothing about its purpose. It probably behaves like Gson's `TypeToken`, capturing a generic argument through an anonymous subclass. A reader has to trust that guess, though, and the code depends on an unclear class instead of the library it is talking to.

The direct fix is to use `com.google.gson.reflect.TypeToken` with an anonymous subclass and `getType()`. The anonymous subclass is required. Without it, erasure drops the `String` argument and Gson would rebuild elements as generic maps or plain objects. I keep exactly the same type arguments at every site so existing stored JSON reads back the same way. That means `ArrayList<String>` here, and elsewhere `ArrayList<FeelingWallPhoto>`, `ArrayList<Attribute>`, `MelnolinRESTLoaderResponse<Song>` and `UserPlaylistAttributeApi.Result`. Each file needs the `TypeToken` import added. The same replacement goes into `UserPlaylistAttrFragment`, `BreakingNewsFragment`, `SearchLyricRVLAdapter`, `PlaylistInfoFragment`, `FeelingWallSharedPreferences` and `EditPlayListFragment`. After that I still need to search for any remaining uses of `l2.a` before anyone considers dropping the helper.

Behaviour in this file should not change. `getSearchHistory` still turns a missing history into an empty list, and the hot-keyword cache still stores and returns the keyword list. A test should check several things:
- Saving a search word and reading the history back gives an `ArrayList` of strings with the newest word first.
- Missing history gives an empty list, not null.
- A cached hot-keyword list round-trips intact.
- A feeling-wall photo list deserializes as `FeelingWallPhoto` instances rather than maps.